The search results fragment still relies on a set of short, unclearly named helper types from the `story.presenter` package. These cover the refresh listener, the callback passed to the layout, the unit value, coroutine continuations, null checks and array/list lookups. The same roles are already filled by the Kotlin runtime and the SmartRefreshLayout API. The fragment is hard to read and tied to classes that shadow the real library ones. I want it written against the standard Kotlin and refresh-layout types, with correct `R` and `PlayerSelector` imports. Search, load-more, retry and exposure logging must behave exactly as before.

Today `SearchResultFragment` imports nine `story.presenter` helpers with names like `bnr`, `bnz`, `bzz`, `ces`, `cae`, `cal`, `cbu`, `cdj` and `cet`, and uses them everywhere. Null checks go through `ces.d` and `ces.b`, and the debug log message is built with `ces.a`. The unit value is `bzz.a`, and the coroutine-style view callbacks take `cbu<? super bzz>`. The retry action extends `cet` and implements `cdj`. The load-more lambda is cast to `bnz` and receives a `bnr`. The exposure report picks first and last positions with `cae.e` and `cae.d`, and fetches the story with `cal.a`. The meaning of each name can only be recovered from how it is used.

From that use, the mapping is clear. `ces.d` and `ces.b` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ces.a` is `stringPlus`. `bzz` is `Unit`, `cbu` is `Continuation`, `cdj` is `Function0` and `cet` is `Lambda`. `bnz` and `bnr` are SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`, and `cal.a` is `CollectionsKt.getOrNull`.

The one spot I must get exactly right is the array helpers. The comment in `reportVisibleExposure` says a span with no completely visible item reports -1. A negative first candidate therefore switches to the other helper, so `cae.e` has to be the minimum and `cae.d` the maximum. I map them to `ArraysKt.minOrNull` and `maxOrNull`. The null fallback to 0 and the inclusive range up to `lastPosition` stay untouched. If I swapped the two, the first visible position would quietly go wrong.

I replace the types one for one rather than rewriting the Kotlin-shaped pieces into idiomatic Java. `ReloadAction` could become a plain lambda, but keeping it as a `Lambda`/`Function0` subclass keeps the `setRetryAction` contract and runtime shape identical. I also keep the explicit cast on the lambda passed to `SmartRefreshLayout.a`. That method is overloaded (the music list fragment passes both an `OnRefreshListener` and an `OnLoadMoreListener` to it), so the cast is what picks the load-more overload. The imports change as well. `R` now comes from `cn.prime.story.android.R`, which the fragment already uses fully qualified for `R.string.xh`. `PlayerSelector` probably belongs with `CacheManager` and `Container` under `im.ene.toro` rather than in the app's fragment package.

The same substitution has to land elsewhere, or nothing links. `loadPlayList` and `loadMorePlayList` override interface methods, so `StoryBatchView`/`StoryRefreshView` still need a look to confirm they declare `Continuation<? super Unit>`. `SearchResultAdapter.setRetryAction` must accept `Function0`. The search main fragment and the music list and music net fragments get the same treatment, and any remaining users of these helpers need checking before the helpers go away. The assertion messages such as "this$0", "d", "keyword" and "smart_refresh_layout" stay as they are, so any failure text is unchanged.

Beyond compiling, tests should pin down these behaviours:
- Load-more while `exceptionShown` is set still goes to the state presenter and does not query the next page.
- The retry action reruns the first-page query for the current keyword.
- `loadMorePlayList` still appends and then forwards a pending code-6 refresh.
- Exposure logging with a -1 in the first-positions array falls back to the largest value, and skips stories with negative ids.